The all-organizations screen remembers whether it has already subscribed to the organization list results with its own boolean, separate from the LiveData that actually holds the subscription. That copy can drift out of step with the real subscriptions. Repeated loads should still attach exactly one observer, decided from the data itself.

Each load stores `requestPage` and `requestAllStationInfo`, then checks `organizationObserved` before calling `viewModel.organizationData.observe(this, ...)`. That field is state on the activity instance, while the observers live on the ViewModel's LiveData. The two can disagree: a fresh instance starts at false whatever the LiveData holds, and nothing resets the flag if the observer goes away. Asking `organizationData.hasObservers()` uses the LiveData as the one source of truth. I'm dropping the field and guarding on that instead. Because the page and station info are stored before the guard, an existing observer still reads the latest request. The chat organization and meeting organization fragments use the same kind of flag, so I'm changing them the same way.

There is one risk. `hasObservers()` counts every observer, so if this ViewModel is ever shared with another owner, the guard would wrongly skip subscribing. The ViewModel's scoping still needs a look. A test should call the load several times and check that there is one observer and each response is handled once. It should also recreate the screen and check that the results are still observed.